The timetable-database interface type goes by an English name, TimetableInterface. The rest of the domain layer is named in Italian: DatiFamigliaPercorsoLocalita, DatiPeriodicitaFamiglia, getFamiglie and so on. We want every consumer of this interface to refer to it under one consistent name, InterfacciaOrario. That includes the automatic timetabling classes, the exporters and the peak-hour code. A single naming convention keeps the codebase navigable and avoids confusion over which interface is meant.

In XSAutoTTFamigliaTreni, the timetable handle shows up in two places. The public constructor takes it along with idFamiglia, validity, the aggregation, the code type and the scheduling type. The private static calcolaBitmask also takes it, reads the family's first periodicity and fetches the service bitmask. Both only call accessors on it: getFamiglie, getServizi, getPeriodicita, getServizio. So the change here is purely a type rename. The import and the two parameter types move to com.cymelia.database.InterfacciaOrario, and the behaviour stays the same, including the existing caveat that the bitmask must cover every index in the interval. I'm not adding a deprecated alias or a subtype bridge. That would leave two names for the same thing, which is the very inconsistency this rename is meant to remove.

The rename has to land together across every user, or the build breaks. That covers AutoTTPercorsoFamiglia, MRT, EnteOraPunta and RailmlExporter3. RailmlExporter3 also picks up renamed TimeWindow fields in the same sweep. Other files reference the type too, and I still need to grep for them. No new test is needed. The existing suite compiling and passing unchanged is the check, since no logic moves.